The tab workspace composables are still grouped under the catch-all ComposeHelpers3 class alongside unrelated helpers, token constants and lateinit handling. That class is hard to navigate, and it reads as one unit when it is not. The tab UI should live in its own class, and callers such as CloseTabsComposable should reference it there, with unchanged behaviour.

CloseTabsComposable is a Function2 that switches on a case index. In cases 1, 2, 7 and 8 it null-checks the int argument and then calls ComposeHelpers3.c(tabContext, composer, w73.O(9)) to render the tab content. I'm moving the tab workspace composables, the loading box and the composable-lambda singletons out of ComposeHelpers3 into a dedicated class. Once they're gone, those four call sites no longer resolve and have to point at the new owner. I'm keeping the signature, the argument order and the w73.O(9) flags exactly as they are, so the only thing that changes is which class the call goes through.

I could leave a forwarding c in ComposeHelpers3, but then the old grouping stays alive, so I'd rather update every caller directly. Other files that call ComposeHelpers3.c or the lambda singletons probably need the same redirection, and I still need to search for them. A test should render cases 1, 2, 7 and 8 and confirm the tab content composes exactly as it did before the move.